The static inflate and bind factories in our generated binding classes each read a shared DataBinderMapperImpl through an oddly named holder (pq.a, or similar holders in sibling bindings) and then never use the value. This dead read couples every binding to that holder class and confuses readers. The factories should simply delegate to their overloads, with no dependency on that holder.

Right now inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in EvDriverHomepageChargingViewBinding each assign pq.a to a local mapper variable that nothing reads, then delegate to the overload that takes a null binding component. The comments claim the read makes sure the holder class is initialized, but the value is thrown away and the delegation does not depend on it. The sibling bindings do the same thing through BindingUtils.mapper, DataBinderMapperHolder.mapper and DataBindingUtil.mapper, so the pattern is spread across several differently named holders. The mapper that data binding uses for layout lookup is probably created by DataBindingUtil itself, which constructs androidx.databinding.DataBinderMapperImpl and has it add the app's mapper. That means the binding factories should not need to touch any holder.

I could make the read meaningful by passing the mapper along. A cleaner fix is to drop the local, the stale comments and the unnamed.pq import, and keep each factory as a plain delegation. The same cleanup applies to the other binding classes. After that I still need to check whether anything else uses pq or the other holders. A test should confirm that inflate and bind still return bindings for the layout, both with and without a parent.